The Android sources for the vault app refer to framework and library types through short, meaningless names such as m_2, l_2, a_2 and a0_2, with methods like f and d. Nobody can tell what a class does or which library API it relies on. The code should use the real AndroidX, Kotlin and Capacitor names so maintainers can read and change it.

This class is a singleton lambda whose initializer ignores its argument and returns a fresh saved-state ViewModel each call. Today it extends m_2, implements l_2, takes an a_2, calls t1.l_2.e for the null check, and overrides f. These are really Kotlin's Lambda and Function1, AndroidX's CreationExtras, Intrinsics.checkNotNullParameter, and the invoke method. The only clue to that is the shape of the code. I want to rename each one to its real identity: the class becomes a Lambda implementing Function1, d takes CreationExtras and returns SavedStateHandlesVM, and f becomes invoke. Behaviour stays the same. The cast in invoke still throws ClassCastException for a wrong argument, and the comments need updating to match.

I have to do the same renaming wherever these types are used. MainActivity moves to BridgeActivity, registerPlugin and OnBackPressedCallback, and VaultNative moves to Plugin, PluginCall and JSObject. The renaming has to be consistent across files, or the overrides stop overriding. A build plus a check that the saved-state ViewModel factory still returns a new instance on each call should confirm nothing shifted.